The home-feed binding classes each repeat the same inline size check before reading an entry from a floor's detail list. This duplicated bounds logic is easy to get subtly wrong. Reading an entry should share one tolerant lookup, with unchanged behaviour: a missing entry stays null.

Right now, in ItemHomeFrgFourAdvBinding, once the list is known to be non-null, I store floorInfoGetFloorDetailList.size() in floorDetailCount. I then assign floorDetailInfo0 through floorDetailInfo3 with ternaries like "floorDetailCount > 3 ? get(3) : null". ItemHomeFrgLikeTwoBinding does the same for five images and calls size() each time. The logic is correct, but it is copied entry by entry and class by class. A comparison written as >= instead of > would throw, or would quietly drop an image. I'll route every read through a single getFromList(list, index) that returns null when the index is out of range. Its name and home (probably the ViewDataBinding base or a shared helper) still need a look.

The null-list guard stays outside the call, so its handling does not change. Null entries inside the list also still pass through as null. A test should cover lists of zero to five entries, so that present indices return their element and missing ones return null without an exception. It should also confirm that loadUrl still receives null for absent entries.